The callback adapter that many screens and repositories share is still tied to our old in-house reactive types and to player and codec listener hooks that nothing needs from it any more. That keeps it from compiling against the RxJava 3 pipelines the rest of the app now uses, and it drags in player and media dependencies for no reason. The adapter should plug directly into RxJava 3 as a consumer and as an observable or flowable source. It should drop the unused player and codec callbacks, and every existing branch should behave exactly as before.

The adapter is one class that picks its behaviour from `caseId` and casts `target` to whatever that branch expects. Today it implements a tabs callback interface with an unclear name, the old `EmitterSource` and `CompletionSource`, two `ListenerList` event interfaces, `InteractionsDb.ScoreProvider`, `ValueMapper` and `Transformer`. Three of its methods have nothing to do with the course code around them. `onFinished` wraps a `SparseBooleanSet` into `Player.Events` for one listener, `invoke` reports a stored playback error, and `getScore` asks a `CodecInfo` whether it supports a `Format` and returns 1, 0 or -1.

The underlying need is that callers now build RxJava 3 chains. They want an `io.reactivex.rxjava3.functions.Consumer`, an `ObservableOnSubscribe` and a `FlowableOnSubscribe`, not the legacy `rx.*` interfaces. So I am replacing the implemented interfaces with those three and keeping `ValueMapper` and `Transformer`. The folder subscription moves to `subscribe(ObservableEmitter)`. The download progress subscription moves to `subscribe(FlowableEmitter)`. In the default consumer branch, the target becomes an `ObservableEmitter` and I call `onNext` on it directly instead of casting to `CreateOperator.EmitterImpl`. I am dropping the player and codec methods along with their interfaces rather than keeping them on separate shims. Nothing in the course flows should need them, though I still need to check that no player code constructs this adapter with those expectations.

A few branches reach into other classes whose shapes are changing alongside this. `TaskViewModel.Task.output` is now a read-only `Observable`, so case 3 can no longer call `onNext` on it. It goes through the task's new `emit`, which pushes into the private relay. Case 7 reads the course through `state.getFetchedUnit()` instead of a raw `course` field. Case 13 uses `answers.answers()`. The old `LikeState` unit now maps to `kotlin.Unit`, so cases 5 and 8 cast to `kotlin.Unit`. Cases 9 and 14 ignore their item anyway, so I type it as plain `Object` rather than casting to a unit type that may not match what RxJava 3 emits. Imports for `CoursesRepository`, the thread check and the Realm transaction helper move to their new packages. Unused locals that only existed to touch `bindingProperties` and `propertyDelegates` go away.

For the folder subscription, the main-thread guard has to stay ahead of the write. `ThreadChecks.checkNotMainThread` must run before `RealmTransactionsKt.executeRealmTransaction`. I pass `folderExistsAction::invoke` instead of wrapping it in the old `RealmWriteTask`. `caseId` still carries the parent folder id on this path, not a branch selector.

Edge cases I need to keep intact:
- In the default branch, `nullable.value` is passed unchecked as a String and may be null. `CurrentFileInfo` still gets built with it.
- Case 4 clears only the loading flag and ignores the refresh params.
- Case 7's timer starts only for a positive limit while the timer is neither running nor timed out.
- Case 9 decrements the count with no floor.
- Case 13 returns false when sizes differ and compares pairwise with null equal to null, so two empty lists give true.
- Case 14 turns a null list into `EmptyLists.INSTANCE`.

Tests should pin these behaviours through the new interfaces:
- Subscribing an `Observable` to the folder adapter on the main thread fails with the Realm-write message before any transaction runs.
- The default consumer branch emits a `CurrentFileInfo` whose path is the Nullable's value, including null.
- Case 13 covers the equal-length, mismatched-length and empty cases.
- Case 14 maps null to the shared empty list.
- Case 3 delivers the item to a subscriber of the task's `output`.
- The download `Flowable` emits progress only while the task is not completed.